Code that reads the remote app settings goes through an accessor called "config". This happens across detail screens, ad listeners, the embed web view and paging sources. The name is vague and reads like local build configuration, not the server-driven settings object it returns. That makes call sites such as ad gating, metadata source selection and login checks harder to follow. Callers should reach these values through an accessor whose name says they are settings. Every feature should keep behaving exactly as it does today: ads, cast, external player, pre-roll, user agent and paging.

The series details branch of LiveDataObserver reads many flags through serieDetailsActivity.appSettings.getConfig(). These include the metadata source check against "IMDB" and the whole block of ad-network toggles and ids. That block covers primary banner, AdMob, fallback, Facebook, Appodeal, StartApp, Unity, native, IronSource, Appnext, Vungle, the interstitial id list and MAX banner/native, plus the login flag that decides whether watchlist state comes from the server. The values themselves are fine. The problem is the accessor name: "config" does not tell a reader that these are the app's settings. The same pattern repeats in MediaObserver (pre-roll and skip-ads), StreamChoiceListener (cast and external player), the IronSource interstitial listeners, VunglePlayCallback, EmbedActivity's user agent and MediaPageKeyedSource's session key.

I want every caller to go through getSettings() instead. The logic around each call stays as it is. The equals("IMDB") comparison stays case-sensitive. Ad blocks stay inside the appStatus check against 1. The Vungle banner is still only created when Banners.canPlayAd says so. The interstitial is shown only with a non-empty id list and an existing applovinInterstitialAd. The MAX native loader still needs both the enabled flag and a non-null unit id. Because only the receiver of each getter changes, the order of side effects and the null checks are untouched.

I could introduce a wrapper or pass individual values into the activity. But the code already threads appSettings everywhere and reads straight off the returned object, so a one-for-one accessor swap is the smallest change that fixes the naming. It also keeps each call site recognisable.

Some arguments keep going through getConfig(). These are the interstitial id passed to showAdBanner, the AdMob app id, the StartIo app key, getInterstitialAdB, getBannerAdB, the Vungle interstitial placement id and the interstitial ad key. So the old accessor cannot be deleted yet, and both names have to resolve on the settings holder. I still need to check how getConfig() and getSettings() relate, and whether they return the same underlying object. A mixed call like showAdFormat(getSettings().getBannerAdA(), getConfig().getBannerAdB(), …) must read a consistent pair of values. Moving those remaining arguments over is worth a follow-up once that is confirmed.

Other files change with this. The provider types behind appContext, configProvider, settings, viewModel and session all need the new accessor. That includes the field access session.getSettings().key in the paging source. Other callers not covered here probably need the same rename. I'll search the project for remaining getConfig() uses to be sure nothing is left unintentionally, and keep the two IronSource listeners reading the placement at readiness time, not at construction.

Tests should pin behaviour, not names. A settings object with metadata source "IMDB" and a non-null imdb id should still trigger the remote cast fetch with fromCache false. Other values, including a lowercase "imdb", should use the cached casts. With appStatus mapping to 1, no ad code should run. With flags set to 1 and ids present, the matching containers should be populated or shown, and Facebook and Appodeal native should hide their containers when disabled. The login flag combined with a user id should still choose the server watchlist path. Pre-roll, skip-ads, cast, external-player and user-agent paths should also read the same values as before.